The packet utility that pulls binary data out of packet payloads into a buffer list, and later puts it back, still recognises arrays by the old list wrapper and catches the old format exception. The packet, ad and live-room code around it is moving to the org.json types. Once that happens, arrays reaching this utility are org.json arrays, so byte arrays nested inside them are probably never swapped for placeholders or restored. I want this utility to work on org.json arrays and their exceptions, so binary attachments survive a round trip again whatever nesting they sit in.

Right now `deconstruct` walks the data recursively. A `byte[]` becomes a placeholder object with `PLACEHOLDER_KEY` set to true and `NUM_KEY` set to `buffers.size()`, read before the add, so it equals the buffer's index. Arrays are rebuilt into a fresh `JsonList`. Objects are copied key by key through `putValue`. `reconstruct` does the reverse, but it changes lists and maps in place. Every branch catches `JsonFormatException`, logs a warning and returns null for the container.

The trouble is the types. The code around this file, such as the packet opener, the byte-array checker and the ranking fetcher, now works with `JSONObject`/`JSONArray` and `JSONException`. An org.json array is not a `JsonList`, so the `instanceof` test fails and the array probably drops through to whatever the code does with plain values. Any `byte[]` inside it then stays unextracted. The old exception type also won't catch what `JSONArray.put` and `get` throw. The simplest consistent fix is to switch the array checks, casts and constructors to `JSONArray`, and the catch clauses to `JSONException`. I could add a conversion layer between the two representations, but that would keep both alive when the rest of the code has already dropped the old one.

Some of the logic must stay as it is. In `deconstruct` the new array is filled with `put(i, …)` for i counting up from zero, so indices stay dense and match the source. A failed put still discards the whole container and returns null, and `reconstruct` still changes the array in place. The object branches keep using `putValue`, and I only touch their catch clauses. I still need to check which object type those branches test against, and whether the placeholder's type fits the rest of the change. I also need to check any other callers of these methods.

A test should build a `JSONArray` holding a `byte[]`, an object wrapping another `byte[]`, and a plain value. It should then check four things:
- each `byte[]` is replaced by a placeholder whose num matches its position in the buffer list;
- the buffers come out in walk order;
- the input array is left untouched by `deconstruct`;
- `reconstruct` with those buffers puts back the same byte arrays in place.